After logout and after a 401 response, the account management screen does not work with the rest of the app's "where did the user come from" state. It refers to the entry-source tracker under a different package and method than the other screens. It also clears the cached access token through a call that does not match how other screens wipe it. The screen should use the same shared source state as the investment, withdrawal and bank-card screens. A successful logout should put the source back to "no specific source", and the token store should be wiped the same way everywhere.

Right now this activity imports EventTracker from a tracker package. On the code "0" branch it calls clear("UserSourse") on it. Other screens use EventTracker.track("UserSourse") and import the class from other packages, such as an event package. So there is no single class that owns the entry source: Investment, CardManage, Cash, or UserSourse for none. The three places here that drop the session, the code "0" branch and both 401 branches, call sharedPrefsHelper.remove with only the token key. The bank-card screen does the same teardown with clearFile and removeKey. Every screen says the same thing in a different way.

I want one small singleton in an analytics package that holds the source string. It defaults to "UserSourse" and has only getSource and setSource. Login, card binding and pay-password setup read it to pick the next page, so a plain getter and setter says what it is for. Names like track or clear suggest event reporting or deletion, and that is misleading here. Resetting to "UserSourse" is a setSource call, so the code "0" branch here uses setSource("UserSourse"). I change only the import and that call, and I do not touch the order of the teardown.

For the preferences, the single-argument call names the token file, so it wipes a whole file. The two-argument calls remove single keys, islogin and userPhone, from the shared file. I use clear(name) for the file wipe and keep remove(file, key) for the key removals. This matches what the bank-card screen moves to. I still need to check that SharedPrefsUtils really offers clear(String) with whole-file behaviour, and that the single-argument remove is no longer used anywhere else.

Every other caller of the old tracker has to switch over: the withdrawal page, ensure-investment, the invest password popup and the bank-card manager. Any caller still pointing at the old packages will probably fail to compile, so the build is the first check. A test should show three things after a code "0" response: getSource returns "UserSourse" even if it was "Investment" before, the token file is empty, and islogin and userPhone are gone from the shared file. It should also show that a 401 still clears those stored values.